Java code such as the paywall content cannot read BillingManager's product details, owned purchases and billing status flows as plain static fields, the way it already reads appContext, _billingStatus and productDetailsFlow. Those three flows should be reachable the same way, so Java screens can observe billing state directly.

Right now productDetailsState, purchasesState and billingStatus are plain vals on the BillingManager object. From Java they are only reachable through generated getters on the INSTANCE. Their neighbours appContext, _billingStatus and productDetailsFlow already carry @JvmField and show up as static fields. The Java paywall content takes the owned product ids from BillingManager.purchasesState into a StateHolder, so it needs the same direct access. I'll mark the three read-only views @JvmField. Each is a non-private, final val with a plain initializer and no custom getter, so the annotation is allowed and their types and values stay as they are.

Kotlin callers keep using property syntax and are unaffected. Any Java caller that still calls getProductDetailsState(), getPurchasesState() or getBillingStatus() on the INSTANCE will stop compiling, so I need to search the Java sources and switch those calls to the fields. A Robolectric paywall test should open the paywall and check two things. Without a purchase, both plans show their store prices. After a completed purchase, the plan shows as Active, which shows the Java side sees purchasesState updates.